The property factory is imported from several different packages across the codebase, and its label methods have vague names. It should be consolidated into a single shared location with clearer method names, so callers agree on one factory and the intent of each lookup is obvious.

Right now ActivityProperties imports PropertyFactory from app.diagram.labels, while other classes pull it from app.labels, app.diagram.config, app.diagram.propertydefs or app.access. The overload getLabel also does double duty. ActivityProperties calls getLabel("performer","Performers") with a second argument and calls plain getLabel for inMessage, outMessage and implementation. Its override of AbstractNameArray is getPropertyNames. Since every property class is to import the factory from app.diagram.factory, I move the import there. I split the lookups into namedProperty, for key plus display argument, and propertyName, for a single key. The abstract hook gets renamed to getNames as well. I prefer explicit names over keeping one overload, because the two-argument form is easy to misread.

The array order has to stay exactly as it is: performer first, then inMessage, outMessage and implementation. The base class consumes the names in that order. AbstractNameArray has to declare getNames, or the @Override breaks. Every other subclass and caller also needs updating: CallMessage, Performer, AssignTime, TaskReference, Message, MessageImplementation and DiagramsProperties (getFullName), plus the other classes that import the factory. A test should assert that the returned arrays match the previous labels, in the same order.